Applying a sync result in the app has two effects that no test checks. Assets the server reports as removed should disappear from the local store and from the map. Visits an analyst reviewed should queue a notice naming the reviewer. Both can regress silently, so I want a test that confirms both outcomes from a single sync result.

The existing sync test only covers logout and pending visits. How `MainActivity` handles an incoming `SyncResult` is exercised nowhere. That handling runs through `app.tasks.DispatchRunnable`. It probably drops every asset id the result lists as removed, both from `store.assets` and from `assetMarkers`. It probably also turns each reviewed-visit entry into a string in `pendingNotices`. I build the result directly with the `SyncResult` constructor, passing one review entry and one removed id, and leave the other slots null, false or zero. I run the runnable synchronously instead of going through the executor, so the test does not depend on any network path. The meaning of the trailing arguments `""` and `16` is unclear and still needs a look. The values I choose must not trigger side effects.

For setup, I wait for the activity's startup work on `executor` and idle the main looper, so loading the store cannot race with my seeding. I then insert asset "a-9" with coordinates and create its marker through `addAssetMarker`, so there is something real to remove. The assertions check three things: "a-9" is gone from both the store and the marker map, exactly one notice is queued, and that notice contains "revisado por Eva", taken from the `revisadoPor` field. The review targets a different asset, "a-2", so the notice should not depend on that asset being present locally.